Cookies attached to a request are sent to every URL the client visits, including redirects to a different host, so a session cookie can leak off-site. Separately, asString swallows I/O failures and returns an empty string, so callers cannot tell an unreachable server from an empty body. Cookies should go only where their domain and path match, and asString should fail loudly, the same way asCode already does.

Today createCookieJar builds a CookieJar whose loadForRequest hands back the same fixed cookieList for every HttpUrl. OkHttp consults the jar again on each redirect hop, so a 302 to another host receives the full list. The simplest fix inside the jar is to filter that list with Cookie.matches(httpUrl), which applies OkHttp's own domain and path rules. I prefer that to stripping cookies at the redirect level because it also keeps path-scoped cookies correct on the original host. saveFromResponse stays a no-op, so response cookies are still ignored. Host-only cookies built for the first host will now be left off requests to a different host, which is the intent. The comment on the jar needs to describe the new behaviour.

In asString the IOException catch returns "", while asCode surfaces I/O errors as an unchecked exception. I'll rethrow it wrapped in a RuntimeException to match asCode, keeping the empty string only for a null body. Callers that relied on "" for a failure will now see an exception, and those call sites probably need a look. Tests should pin two things: after a redirect, the original server receives "session=s" and the other host receives no Cookie header; and both asString and asCode throw RuntimeException once the server is shut down.